Some code carries redundant casts and throwaway temporary variables. One example is casting a value to String only to concatenate it into a message, or casting a float to Number. These add noise and draw static-analysis warnings. The code should be cleaned up without any change in behaviour.

In RudderParametersManager, the invalid-option error message casts nv to String before appending it. That branch is already guarded by an instanceof String check, and string concatenation calls toString on any object anyway, so the cast does nothing. Further down, the result of Float.intBitsToFloat is explicitly cast to Number before being assigned to retNum. Autoboxing already turns the float into a Float, which is a Number, so that cast is redundant too. The related cleanup in LogAlarmReporter's getAlertString, where a final local only copies the field before returning it, is of the same kind.

I am only removing the redundant casts, not restructuring the methods. The cast in the return of the string branch stays, because it is still needed there. The message text and the returned string are identical to before, so the existing tests should pass unchanged. At most, a test could pin down the exception message for an unknown option and the float string output.